The search section binding still refers to the old navigation bar style type and its separator accessor. Wizard nav configs now expose their style under the app navigation package. The binding needs to follow that so the separator colour and visibility keep being computed and the code compiles.

Today the binding imports NavBarStyle from the plain navigation package. It reads navConfig.style into a local of that type and calls showsSeparator() on it. The style field of WizardNavBarConfig now probably holds a BaseNavBarStyle from app.navigation. That type exposes the separator flag as isShowSeparator() rather than showsSeparator(). So the local variable's declared type and the method call no longer line up with what the config hands back. The fix is to swap the import, the local's type and the accessor name. The dirty mask (0x31L), the null checks and the fallbacks (separatorVisible false, separatorColor 0) all stay as they are.

I keep the existing structure instead of reworking how the separator is derived. The comment says the separator depends only on the style, and that still holds. getColor(ThemeColorKey.SEPARATOR_COLOR) keeps its name. I should check that BaseNavBarStyle actually provides getColor with that key. I should also look for any other binding that still imports navigation.NavBarStyle. A test should pin down two things. A non-null style drives the separator's colour and visibility. A null config or null style falls back to hidden with colour 0.